The main screen misbehaves around location and the back button. Reverse geocoding of a fix runs on the UI thread, even though the geocoder goes to the network. Addresses with fewer than three lines come out with "null" pieces joined in. A screen closed before any fix arrives leaves its location listener registered. Pressing back when there is no fragment stack shows the exit dialog and then goes on to use the missing stack anyway. The screen should stay responsive, show only the address lines that exist, let go of its listener, and stop after offering the exit.

Right now, when a fix arrives, the location listener calls geocoder.getFromLocation inline and builds currentAddress from getAddressLine(0), (1) and (2) unconditionally. That does a network lookup on the UI thread. For a two-line address, getAddressLine(2) returns null, so the string ends with ", null". I will move the lookup into a plain background Thread. The listener still sets the coordinates and calls Utils.UpdateUserCoordinates right away, without waiting for the address. For the address itself, I will start from line 0 and append ", " plus each further line up to index Math.min(2, getMaxAddressLineIndex()). This keeps the old cap of three lines but never reads past the last one. An AsyncTask or handler would also work, but a bare thread is enough because the result only goes into app.loggedUserData and nothing on screen reads it synchronously. That field is written from another thread, so whatever reads it is probably fine with seeing it a little late.

The comment says the listener is still registered while there is no fix. That probably means it is removed once a fix arrives, but it stays registered if the activity dies first. So I will override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I need to check that both fields are always set by then, because removeUpdates would throw on a null listener.

In onBackPressed, the null check on app.fragmentStack only guards the showExitDialog call, and execution falls through to app.fragmentStack.peek(), which throws. Wrapping the check in braces and returning after the dialog fixes that.

Tests should pin down three things. A two-line address must produce exactly "Jaffa Rd 1, Jerusalem". Building an activity and destroying it before any fix must leave no location listener registered. Back pressed with a null stack must show the exit message and not crash.